In the favourites grid, videos whose URLs end in upper- or mixed-case extensions such as "clip.MP4" or "movie.Mov" get no video badge, so they look like still images. Matching should ignore case. Separately, searching the favourites list changes the list the adapter is showing while the filter is still computing, before results are published. The displayed list should change only when results are delivered, so the grid never reads a list that is being swapped underneath it.

In `onBindViewHolder` the adapter splits `item.image_url` on dots and compares the last piece to "mp4", "mov", "3gp", "webm" and "avi" with `equals`. The comment above it says outright that "MP4" does not match, and that is the bug. I'll lowercase the URL before splitting, using `Locale.ROOT`, so a default locale such as Turkish can't change how letters are mapped. That needs a `java.util.Locale` import. Lowercasing the whole string is harmless because only the last piece is compared. A URL with no dot still gives one piece that never matches, and I'll reword the comment to say case is ignored. Switching to `equalsIgnoreCase` on each of the five comparisons would also work, but lowercasing once is simpler. Query strings such as "?x=1" after the extension remain unhandled, and that is out of scope.

In `getFilter().performFiltering`, both the empty-query branch and the filtered branch assign `favouriteList` directly, and `filterResults.values` is then set from that field. `performFiltering` runs off the main thread, so the field backing `getItemCount` and binding is replaced before `notifyDataSetChanged` fires. I'll build the result in a local `shownList` and return only that. `publishResults` probably assigns `favouriteList` from `results.values`; I still need to check that, since otherwise the filter would stop showing anything.

A test should cover ".MP4" and ".mov" URLs showing `img_video`, and a URL with no extension not showing it. It should also check that `favouriteList` is unchanged after `performFiltering` and updated after `publishResults`, for both an empty query and a non-empty one.